The community end-to-end tests leave several user flows untested, so they can break without anyone noticing. Missing today: picking a book or course in the note editor and seeing that course on the note; the user page showing the chosen interest tags; liking, reporting and deleting comments; the one-tap "follow all" recommendations; and an owner running a community by naming an admin, pinning a note and removing a member. The creator center's lists can also collapse to zero height while their text still matches. Each flow should be exercised against the stored data, so regressions show up as failures.

Today the suite checks only part of the community area. Job 102 opens the user page and looks for the user's name and one note. The creator-center check matches on text alone, so "创作任务" can be present while its list has collapsed to nothing. The community-management job stops after renaming a group. Comments are only posted and replied to, and the follow job ends at the fans list. None of these checks would notice if the picker, tags, comment actions, recommend page or owner tools broke.

I will add the flows as jobs in the same sequence, because each one relies on state left by the jobs before it. A new "91 book" job opens the note editor and taps the book selector. It checks that the picker shows "活着", switches to the second tab and picks "宋词二十讲", then publishes. It then checks that the last stored note has the entered content and plan_id "3003". Job 102 then runs after it, so its page should show "宋词二十讲". Before opening the page I set the user's interests directly to "40402,50011,50022". The page should show "历史" and "职场" and should not show "心理学". The point of that last check is that the page shows the user's own tags and not a generic list. For the creator center, I assert that rv_creation_task and rv_fast_entry have a height greater than zero, which catches a layout that hides them.

The comment job "96 more" runs after the existing reply job. It likes comment 4503 and expects both the stored digg_count and tv_count to read "2". It reports the comment through the popup and expects a row in comment_reports. Then it finds the user's own comment by its content, deletes it from the popup, and expects find() to return null. The follow job then goes on to the recommend_follow page. That page should list the two WeChat users but not "老周读书", whom the user already follows. After the user taps follow-all, follow_count should be "3" and the page should be finishing.

The owner flow for 晨读打卡群 is the most involved. On the admin page the rows I need may not all be laid out under Robolectric, so searching the decor view is probably not reliable. I will add a small row() helper instead. It creates and binds a holder for each adapter position and returns the first item view containing the label. That way I can click tv_setorcanle on 老周读书's row and expect role "2" in members. For pinning, the "置顶" text view itself is probably not the clickable view, so I will walk up its parents until I reach one with click listeners. After the click, community_tops should have one row, and the pinned note's title should appear on the community page. Last, removing a member on the members page and confirming in the dialog should leave one member row for group 6002.

One piece of setup needs care. The login helper should also store the deep-read config's is_show value "0", matching the seed. Updating the user info after a login probably expects that value to be present already. I still need to check exactly where it is read.

Several jobs check both the stored table and what the user sees, so in those a flow that updates one but not the other fails. I will keep the exact seed values: ids 3003, 4503, 6002 and 10002, and the counts "2" and "3". If the seed changes, those checks will fail at once.